ToolbarContainerBinding can only be built by passing in an already-found LinearLayout and CommonToolbar, so the purchase history screen has to find its own views. It should be able to build the binding straight from a LayoutInflater. If the toolbar is missing, it should fail with a clear error naming the ID. Callers also need a way to get the root view.

Right now ToolbarContainerBinding only has a constructor that stores the linearLayout and toolbar handed to it. Nothing inflates the layout, and nothing exposes the root view. Each caller probably ends up inflating activity_purchase_history and calling findViewById itself. I am adding the same static inflate factory to the sibling holders, each tied to its own layout (activity_tutorial, activity_about, activity_notification, activity_code, activity_full_screen_web). I'll keep this one in the same shape so all the binding classes read alike.

The factory will inflate activity_purchase_history with no parent and without attaching. It casts the root to LinearLayout and looks up R.id.toolBar through a small private requireView helper. If the view is absent, that helper throws NullPointerException with the resource name. I'm keeping the helper private and per-class rather than shared, to match the other holders that have one. I'm also adding getRoot returning linearLayout. Activities then still need to switch to inflate plus setContentView(getRoot()), which is worth a look.

A test should check three things. Inflating returns a non-null toolbar. getRoot is the inflated root. A layout missing toolBar fails with the named ID.